Date handling is still routed through the static `DateUtils2` helper object, and persistent lists are built with a custom copy helper instead of the standard kotlinx immutable-collections call. The wanted outcome is that callers, starting with `Appointment`, use the extension-style date parsing in the `text` package and the standard `toPersistentList`. Nothing should change in behaviour: the same parse format, the same list contents.

Right now `Appointment` imports `DateUtils2` only to call `DateUtils2.parseLocalDateTime(datetime, "yyyy-MM-dd HH:mm:ss")` when it groups track data by datetime. It also imports `immutable.toPersistentListCopy` to turn the `TestSelection` list into a persistent list. Other call sites across the codebase are moving to receiver-style calls such as `it.parseLocalDateTime(...)`, `formatDate` and `parseIsoDate`, and to `kotlinx.collections.immutable.toPersistentList`. So this file has to follow, or it will be the one still depending on the old helpers. I'm switching to the top-level extension import `text.parseLocalDateTime` and calling it on `it.first().datetime` with the same pattern string.

The semantics I need to keep are identical parsing for that format and a persistent list of one entry per `TestType` in `entries` order. That probably holds if the extension just wraps the old logic, but I should check what both functions do on a malformed or empty datetime. The `tests` field's declared type should still accept a kotlinx `PersistentList`, and that needs a look. A test should group two track entries with the same timestamp and confirm one `Appointment` comes back with the parsed `LocalDateTime` and the correct selected tests.